The series screen has two problems. When it redirects straight to MainActivity because of the "auto" extra, it leaves the progress dialog up. When loading the series list fails on the background thread, it tries to show a Toast from that worker thread. It should close the dialog before it leaves and report the error without crashing.

When the intent extras carry "auto", JajamimSeriesActivity starts MainActivity and calls finish(), but ringProgressDialog is still showing. That probably leaks the dialog's window when the activity goes away. I dismiss the dialog before starting the intent so it closes with the activity.

The catch inside the worker thread calls Toast.makeText directly. On a thread with no Looper that call throws, so the error report itself crashes the app. The code already posts to handlers such as messageHandlerSinContenido for its UI work. Wrapping the Toast in runOnUiThread is the smallest fix, and it means e has to be declared final. The same pattern needs fixing in JajamimAudiosSerieActivity. A Robolectric test should check two things: the dialog is no longer showing after the "auto" redirect, and a forced exception produces a ShadowToast with the exception text instead of a crash.